The group chat tests need a way to simulate recording a voice message. Today that means stubbing the microphone and polling until background work finishes. The recorder tests already have helpers for both, but they are private, so other test classes would have to duplicate the code instead of reusing it.

MP3RecorderTest already has two static helpers. speak(buffers) installs a ShadowAudioRecord source that produces a 440 Hz tone, 16-bit mono at 44100 Hz. Each read blocks for as long as the samples it returns. After the given number of reads it returns 0, and an AtomicInteger counts what was handed out. waitFor(BooleanSupplier) idles the main looper until the condition holds or about 20 seconds pass. Both helpers are private. SnsGroupChatDetailActivityTest now imports MP3RecorderTest, probably to drive a press-and-hold voice recording in a group chat, and it cannot call them.

The smallest fix is to make both methods public static. Their bodies stay the same, so the recorder's own tests behave exactly as before. I could move them into a shared test utility class instead, but that is a bigger change with no clear benefit yet. Copying them would let the two tone sources drift apart. No new test is needed for this. The group chat tests that call the helpers will cover it.